When the tool runs without an observatory server and someone retrieves a program by ID, the failure is reported as "Proposal not found". That is misleading, because the program may well exist; the lookup simply could not be made. It should not be reported as not found.

Today, when `APTServers.getBaseURL()` is null, `ProposalLibrary` returns an empty list. That looks exactly like a program missing from the library, so the retrieval path probably treats it as a miss and shows the "Proposal not found" dialog. Other lookup failures are only logged as errors and also end in an empty answer. I want "cannot ask" kept apart from "asked, and it isn't there". So the lookup throws `IllegalStateException` when there is no server or when it fails, and a failure also marks the servers offline. A `FileNotFoundException` still means the program is not in the library.

Only successful answers reach `fFetched`, so a failed lookup is not cached and a later retry can still succeed. `getAvailableProposal` keeps its null-returning contract by catching the exception and logging it at debug level. The code behind "Retrieve using Program ID..." probably needs a look so it reports the exception differently from a real miss.

In this window's test class I want to pin this down. The test clicks that menu item, types 1234 into "Retrieve Program", and waits a moment. Then it asserts that no showing `JDialog` has the title "Proposal not found". This is a negative check, so the wait has to be long enough for a wrong dialog to appear.